When the MQTT client is torn down, either to reconnect or on app logout, a failed disconnect leaves the old client unclosed, so its resources and connection can linger. Whatever happens during disconnect, the old client should always be closed.

Today, both the reconnect path (which builds a fresh MqttAsyncClient from userId and the device's ANDROID_ID) and appLogout call mqttClient.disconnect() and then mqttClient.close() in sequence. If disconnect throws an MqttException, for example because the client is already disconnected or the broker cannot be reached, close() is skipped. On reconnect the old instance is then abandoned without release. On logout it stays open. The surrounding catch of MqttException in appLogout only prints the error, so the leak passes silently.

The narrow fix is to wrap disconnect in a try with close in the finally block, in both places. A disconnect failure still reaches the existing outer handlers, but close always runs. I'd rather not swallow the disconnect exception, since the outer handling already decides what to do with it. If close itself throws, that exception replaces the disconnect one, which is acceptable here. A test should make disconnect throw and check that close is still called.